The class that holds the adjust list's icon map has an unclear, meaningless name, h1_2, so anyone reading AdjustViewModel cannot tell what iconHolder is without opening the class. Give it a name that describes its job, and keep its behaviour exactly as it is.

AdjustViewModel builds iconHolder from h1_2 and sets its b field to a hashMap from filter id to drawable, such as "Brightness" to R.drawable.ic_brightness. The class itself is a small holder with one @JvmField map, b, defaulting to an empty map. The comment on the view model already notes that a filterId missing from the map makes the Int cast fail and ends the stream. None of that behaviour changes. The only problem is the name: h1_2 says nothing about holding icons. I'm renaming the class to IconMapHolder and trimming its doc comment to describe what it holds.

I'm keeping the package androidx.compose.animation.core and the field name b, so the rename stays small. Moving the class or renaming the field would touch more call sites. In AdjustViewModel only the import and the constructor call change. Any other users of h1_2 probably need updating as well, and I should search the project for them. Since nothing behaves differently, an existing test that maps each filter id to its drawable is enough to confirm the rename.